In real-exam practice mode, multiple-choice answers go wrong as options are ticked and unticked. Unticking an option does not reliably remove its stored id, and ids run together. Letters chosen earlier can also reappear after the question page is rebuilt. Separately, the explanation web view can show garbled or cut-off content. Recorded answers and explanations need to match exactly what the user sees and picks.

When the root view is inflated, answerItem and chooseItemId are cleared but chooseItem is not, so the letters from an earlier pass survive into the rebuilt view. That shows up in item_real_exam_practice_tv_wdda. Clearing chooseItem alongside the other two fixes it. In the checked-change handler, unticking removes currentItemId+"-" from chooseItemId. After every toggle, though, a trailing character is cut off whenever the length is above 1. That probably strips the "-" that belongs to the last id, so a later uncheck of that id no longer matches. It probably also makes the next id glue straight onto it, though the append path still needs a look to confirm. The "-" separator should stay intact on every entry, so the trimming goes. Whatever reads chooseItemId later should be checked to see whether it expects a trailing separator.

For the explanation, loadData is called with a null encoding. That probably makes the WebView treat htmlShow as URL data, so characters such as '%' or '#' can corrupt the page. I am switching to loadDataWithBaseURL with "text/html" and "UTF-8" instead of percent-encoding the HTML myself. Tests should cover ticking A, B and C, then unticking B and C, and expect chooseItemId to hold only A's id. They should also cover rebuilding the view, and an explanation that contains '%' or '#'.